When the first splash screen opens, it asks for runtime permissions and then also sends the user to the system "modify system settings" screen. The app does not need that, and the extra jump is intrusive. The splash should only request its runtime permissions and then continue as usual.

FirstSplashTest currently pins three things about what the splash starts. First comes an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, with request code 111 and PERMS.length permissions. Next comes Settings.ACTION_MANAGE_WRITE_SETTINGS. After that there is nothing. Once the splash stops launching the write-settings screen, the test should expect the permission request to be followed directly by null. The Settings import then has no remaining use, so it goes. Keeping the final null check matters, because it proves no stray settings screen is still launched.

The same cleanup probably also removes a permission request that fires from onCreate on a location screen. LocationScreensTest currently throws away one started activity, commented as "onCreate's permission request", before it checks for LOCATION_SOURCE_SETTINGS. If that request no longer happens, the discard would swallow the settings intent and the test would fail. So that skip has to go, and the assertion should read the settings intent directly after the dialog's positive button is clicked. Any other tests that skip the same way still need a look.